On the no-disturb settings screen, turning the switch on or off sends a request through the presenter and saves the new value locally straight away. If the request fails, nothing happens: the switch and the saved preference keep the new value, so the screen shows a setting the server never accepted. Also, opening the screen resends the stored value as if the user had toggled it. A failed request should put the switch and the saved preference back to what they were, and opening the screen should send nothing.

Today `onCheckedChanged` calls `mPresenter.queryYouHuiMaList(isChecked, mItemType)` and then saves the value with `SharePreferenceManager.setMsgNotDisturbSwitch`, whatever the outcome. `openNotDisturbFail` is empty, so a failed request leaves the UI and the preference out of step with the server. A second problem is that the listener is attached before `mSwitchBtn.setChecked(isOpen)`. Setting the initial state can therefore fire `onCheckedChanged` and resend the stored value. If that resend fails, a rollback would flip a setting the user never touched.

The fix has two parts. For the initial state I use `setCheckedNoEvent`, so nothing reaches the presenter on open. I keep the listener registration where it is instead of moving it below the intent handling, because the no-event setter makes the order unimportant. For failure handling, `openNotDisturbFail` reads the current checked state and takes its inverse as the previous value. It detaches the listener, calls `setChecked(previous)`, and reattaches `this`, so the rollback does not trigger another request. It then writes `previous` back to the preference. Deriving the previous value from the current state assumes only one request is in flight. If the user toggles quickly twice and the first request fails, the inverse may be wrong. I accept that for now.

The comments at the listener and in `onCheckedChanged` describe the old behaviour, so they need updating. The `setChecked(isChecked)` inside `onCheckedChanged` is redundant, but I leave it alone. Tests should cover three things. Opening the screen makes no presenter call. A failure reverts both the switch and the stored preference. The revert does not call the presenter again.